On the payment selection screen, tapping the deposit/reservation "more info" link does nothing. It should open the transport box deposit info screen, showing the deposit amount and text for the current market type (for example pickup), so customers understand the reserved amount.

Right now PaymentSelectionFragment passes an empty lambda for onReservationMoreInfoClick, so the link in the payment options renders but is dead. The callback already receives the transport box deposit as its first argument. What's missing is the market type, which the deposit info screen needs. I can read it from the view model's current state when it is a PaymentSelectionViewModel.ViewState.Content. I'll hand both values to CheckoutNavigator's navigateToTransportBox using findNavController(), the same controller the back action uses, and leave routing and argument packing to the navigator.

The state might not be Content when the link is tapped, so the market type becomes null. DepositInfoFragment calls FulfillmentType.valueOf on whatever market type arrives, and that throws unless the string exactly matches a constant name. So what the navigator does with a null or mismatched value needs a look. DepositInfoFragment injects ReservedAmountInfoLauncher, so it has to be registered in the DI module. A test should choose PayPal for a pickup, tap the deposit link, check that the destination is transportBox, and check that the pickup text appears.